The scan preview controller no longer matches the rest of the project. It calls a clamp helper, a lifecycle-scope helper, a current-source field on the video play manager and a cast-heavy Glide request wrapper that other code has dropped in favour of the standard AndroidX, Kotlin and Glide APIs. The controller should use those same standard APIs and the play manager's current task, so it builds again. Its behaviour must stay the same: the playback poll delay stays between 20 and 50 ms, the music reset runs on the fragment's lifecycle, and the music cover loads with rounded corners.

Right now the controller leans on several indirections. The playback polling path posts its runnable with a delay clamped by `ArrayUtil.clamp(delay, 20L, 50L)`. The reset path launches `ResetMusicJob` on `AppHelper.getLifecycleScope(this.fragment)`. The video-path branch reads `currentSource` (a `VideoSource`) from `VideoPlayManager` and pulls `uri` from it. The cover loader builds a Glide request through `Glide.getRetriever(context).get(context)`, casts it to `ImageRequestBuilder`, calls `MyApp.AppScopes.getAppContext()` once more and throws the result away, then applies `RoundedCornersTransform(4)` with an extra `true` flag. Neighbouring code is moving to real library types, such as `MutableLiveData` in the trending view model and media3 `ExoPlayer` in the seek listener, so these names probably no longer resolve here.

For each call I want the direct standard equivalent, not a new local wrapper. `RangesKt.coerceIn(delay, 20L, 50L)` has the same inclusive bounds as the clamp. `LifecycleOwnerKt.getLifecycleScope(fragment)` is the AndroidX scope the helper most likely returned, and it stays tied to the fragment's lifecycle. Writing a fresh `clamp` or scope helper would only bring back the mismatch I'm removing.

The play manager now seems to expose the active item as `task` of type `PlayerTarget`, with the URL in `videoUrl`. I'm keeping the null check that returns early, so the manual-stop and mode-10011 logic is unchanged. I should confirm that `videoUrl` holds the same value `uri` used to hold, because the two `StringUtils.contains` checks below depend on it.

For the cover, a plain `Glide.with(context).load(...).placeholder(R.drawable.icon_add_music).transform(new RoundedCorners(4)).into(binding.musicCover)` drops the casts and the stray context call. Both branches keep their inputs: `coverUrl` when it is non-null, otherwise `FontResources.fallbackFont + path` when `path` is non-empty, otherwise the placeholder resource. One thing I'm unsure about is whether the old transform's `4` and its `true` flag meant exactly what Glide's `RoundedCorners(4)` does, which is a radius in pixels. I should look at the corner radius on a device and scale to dp if it is clearly off.

To test this, a check should confirm the posted delay never falls below 20 or above 50 ms at either edge. It should also confirm the reset job still runs when the fragment is resumed, and that the video branch returns cleanly when `task` is null. On the UI side, I'd load a cover with a URL, with only a path, and with neither, and check that the placeholder and rounded corners appear in each case. I also need to grep for other callers of the old helper names that may still need the same treatment.